In LayoutItemTransfer, the private helper `_containsFlavor` calls its array parameter `imgFlavors`, though it checks any set of supported data flavors, not just image ones. The misleading name confuses readers of the transfer code and should be replaced with one that reflects the parameter's real purpose.

The helper `_containsFlavor` takes an array of `DataFlavor` and a single flavor. It returns false when the array is null. Otherwise it walks the array and returns true on the first entry that `equals` the requested flavor. The parameter is named `imgFlavors`, and its javadoc already describes it as "The supported flavors". The name probably dates from image-only transfers. This class handles layout items, so the image name tells a reader something untrue about what gets passed in.

I'll rename the parameter to `supportedFlavors` everywhere it appears: the javadoc `@param` tag, the signature, the null check, the loop bound and the element comparison. The method stays private, and parameter names don't affect callers, so no call sites need to change. The behaviour stays exactly the same: same null handling, same linear `equals` match. A test only needs to confirm that a listed flavor is found, an unlisted one is not, and a null array yields false.